When a logged-in user brings the app back to the foreground, it should ask for a one-time sync. That way the ledger data picks up changes made while the app sat in the background, without waiting for the periodic sync. Right now this behaviour (A8) has no check in the start navigation tests. It needs a test so a regression in the foreground sync is caught.

In HomeScreen, a lifecycle observer is remembered. It is keyed on loggedInState, tpinViewModel and lifecycleOwner, and is built anew when any of them changes. I am replacing the current LifecycleObserverEffect with a DisposableEffectLambda, which takes loggedInState as a composestate.ObservableState. The observer should react to ON_START while logged in by enqueuing a one-time job under the "DairySync" unique work name. I still need to check how the enqueue is wired in that class, and whether it appends to or replaces the existing unique work. The test has to work either way.

The test in StartNavigationTest first registers and logs in, then waits. It records the IDs of any work already under "DairySync", because logging in may already schedule periodic or initial sync work. Next it drives the Robolectric controller through pause, stop, start and resume to simulate a return to the foreground, and settles. It then asserts that some work info under "DairySync" has an ID not in the earlier set and a null getPeriodicityInfo(), so it is one-time rather than periodic. Checking only that the list grows would not work if the enqueue uses a replace policy, which swaps one ID for another. That is why I compare IDs. I also update the class javadoc to list A8.